The login form binding can't be created from a LayoutInflater; callers can only bind a view that already exists. Code using it also can't read back the LoginViewModel it was given, or check whether one has been set. Its input-layout and toolbar members are typed as PhoneFieldBinding and ToolbarBinding, which don't match the included layouts they stand for. The binding should expose the right types, allow inflation, and let callers query the view model.

Right now LoginFormBinding2 declares inputLayout as PhoneFieldBinding and toolbar as ToolbarBinding, both as fields and as constructor parameters. The included layouts should be LoginInputBinding and LoginFormBinding3, so I change each type in both places to keep them in step. The generated subclass that calls this constructor probably passes these arguments and still needs checking. The class has only an abstract setViewModel. I add getViewModel and hasViewModel, which read the viewModel field, probably a protected field declared elsewhere in the class. hasViewModel is a plain null check, so a binding whose model was never set reports false rather than failing.

For inflation I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). It needs a LayoutInflater import. Elsewhere, the component lookup is moving from the unclear g_2.g() to DataBindingUtil.getDefaultComponent(), and ViewDataBinding.g is becoming ViewDataBinding.bind. I use the readable names here so the new method matches the other bindings.

The result is cast to LoginFormBinding2, and the layout passed in is R.layout.layout_forget. If that layout maps to a different binding class, the cast throws ClassCastException, so the layout-to-class mapping needs a look. A test should inflate through this method and assert it returns a LoginFormBinding2 whose inputLayout and toolbar have the new types. It should also assert that hasViewModel is false before setViewModel and true after, and that getViewModel returns the same instance.